Aggregate statistics queries (count, avg, max, min, sum) over a persistent class are unreliable. A query with a condition can fail or return wrong figures when the condition compares against a date or an enumeration value, or when a property name differs from its database column name. The query also fails outright for client-side classes sent through a remote context. Every result is squeezed into an int, which loses fractions from averages. The counts and totals shown across the application should be correct for any condition on any mapped class, server or client.

Today createReplacementQuery looks up the ObjEntity and its DbEntity and builds a raw SQLTemplate. The SELECT wraps the aggregate in a #result directive typed 'int' under the label C, and the FROM clause uses the DbEntity's table name. A named attribute is turned into a column through ObjAttribute and DbAttribute, so an unmapped name fails with a plain null dereference. The WHERE clause, though, comes from expression.toEJBQL("e"). That is object-level EJBQL, with property paths and EJBQL literal syntax, pasted into SQL against real tables. It only works when a property happens to share its column's name and every value has a literal form both languages accept. Dates and enumerations have no EJBQL literal at all. queryResult then pulls "C" out of a data-row Map.

The root problem is mixing two query languages. I could translate the expression to SQL column by column, but that repeats what Cayenne already does. Instead I will write the whole query in EJBQL: SELECT COUNT(e) or AGG(e.attribute) FROM the ObjEntity name with alias e. Cayenne then resolves properties and relationships itself. It also drops the int-typed #result, so the aggregate comes back in its natural numeric type. queryResult reads the single row directly as a Number, and the Map import and the DbEntity and DbAttribute code go away. A misspelled attribute now fails when the EJBQL is compiled, before any SQL runs, instead of as a null pointer. I will update the comments to say so.

Literals still cannot go in as text. Before rendering, I transform the expression with a Transformer that visits each SimpleNode. Every ASTScalar child that is not already an ASTNamedParameter is replaced with a named parameter p0, p1 and so on, numbered by the EJBQLQuery's current parameter count, and its value is bound on the query. The ASTNamedParameter check matters because it is a subclass of ASTScalar, and an existing parameter must be left alone. Enumerations implementing ExtendedEnumeration are bound by getDatabaseValue(), since the JDBC layer has no way to bind the enum object itself. The query is created before the transform so the anonymous class can bind into it, and the statement string is set afterwards. One thing I still need to check is how a null scalar behaves once it becomes a parameter. "= :p" with a null value is not the same as IS NULL, so callers that compare against null may need attention.

For client classes, resolver.lookupObjEntity returns null when the class is a client-side one arriving through a remote context. I will fall back to resolver.getClientEntityResolver() before throwing the existing "No ObjEntity is mapped" exception. EJBQL uses the entity name, so the same query text serves both sides.

Callers also need a look. COUNT in EJBQL probably returns a Long and AVG a Double, so intResult and any other callers that assumed an Integer must work through Number. The wildcard case only makes sense for COUNT. MAX(e) or SUM(e) with a wildcard never worked as meant before either, so I am not adding a guard now.

Tests should pin down several cases: a count with a date condition, a count with an enumeration condition, a sum or average whose result is not truncated, a query on a client class, and an unknown attribute name failing before SQL runs. They should also check a condition that already carries a named parameter, to confirm it keeps its own binding next to the generated p0 and p1.